On a forum's feed, the gallery card holds up to 20 images and shows the newest ten. When the feed is refreshed and newer images arrive ahead of the ones already on the card, the grid does not reliably end up showing the new newest ten. It can keep stale tiles, or fail when the grid is next laid out. Whatever order the card is rebound in, it should always show exactly the ten newest images, newest first. That matters because the gallery is meant to be the quickest way to see a forum's latest photos.

The gallery card is bound more than once during a feed load. First it gets the images it already knows, then the full list, which may have newer images in front. On each bind the card hands its inner grid a new list and tells that grid what changed. That grid is the RecyclerView under `layout_recommend_card_view_recyclerview`. The fault is probably in how `GalleryCardViewHolder.setItems` reports those changes. The card caps what it shows at ten. So when three newer images are inserted at the front, three older ones must drop off the end. If the card reports only the insertion, or reports ranges that don't match the capped list, RecyclerView's consistency check fails at the next layout. Either the grid throws or it keeps showing old tiles. I still need to read the current `setItems` to confirm which it is.

I could just call `notifyDataSetChanged` on every bind, and that would hide the problem. But the holder seems to be written for fine-grained updates, and those updates are what let the grid animate. So I would rather make the reported changes match the capped list. The rule is simple: everything the grid is told must add up to the item count it sees when it lays out.

The edge cases follow from the cap. The new list can be longer than ten, with only the visible ten compared. Newer items can come only at the front, with older ones pushed out of the window. A rebind can also be identical to the last one. Fewer than ten images should still work, but this scenario centres on overflow.

To test it on the forum feed, I create a forum with 15 topics in one subforum, each with an `[img]` post, titled "Photo 1" to "Photo 15". A helper waits until the tiles under the card titled "GALLERY" read "Photo N|" from the expected newest down to the expected oldest. It then asserts on that exact string, so order and count are both pinned and not just presence. First the natural load must show 15 down to 6.

Then I take the card's own `FeedGalleryVM` list from the `FeedAdapter` item at the card's position. I rebind the card to `subList(3, 15)`, the twelve older images, and expect 12 down to 3. Then I rebind it to the full list, three newer ones ahead, and expect 15 down to 6 again. Calling `TestSupport.layOut` on the grid after each bind matters. That layout is the point where RecyclerView checks the updates it was sent, so a mismatch fails the test there and does not slip by.

The test needs new imports for `RecyclerView`, `AsyncResult`, `FeedAdapter`, `GalleryCardViewHolder`, `FeedGalleryVM`, `ArrayList`, `List` and `assertEquals`. The cast of the item data to a `List<FeedGalleryVM>` is unchecked, but that is acceptable in a test. The same `TestSupport.layOut` helper is useful for another grid test, in `CreateGroupTest`, so it should stay general.